On the topic detail screen, users cannot follow (关注) the topic they are looking at. There is a follow control on the page, but tapping it does nothing. Users need to follow a topic from its detail page so they can keep track of it later. They should see confirmation on success, or the server's reason on failure.

TopicDetailActivity routes taps through its onClick switch, with cases for comment_people, report, delete and others. There is no case for R.id.attention_topic, so a tap on that view falls through and nothing is sent to the server. I'll add a case for attention_topic that calls a new private attentionTopic() method. The method follows the same pattern as the report call just above it. It builds an HttpEntity with who set to this and the params user_id, auth_token and the topic id taken from BaseApplication.user and the activity's id field. It then calls ShowInfoService.TopicAttention. I'm reusing the existing service and listener style, not adding another request path, so error handling stays consistent with the rest of the screen.

On success it toasts "成功关注", and on failure it shows the server's responseTip. One edge case is an empty user_id when nobody is logged in. MineFragment redirects to LoginActivity in that situation, so this screen probably needs a similar guard, or at least a look. I also need to confirm that the layout binds attention_topic to this click listener and that the TopicAttention endpoint takes id as its parameter name. A test should check that tapping the control sends the request with the right id and credentials, and that each of the two toasts appears.